If a user opens a major's detail page from search and leaves before the server answers, the late response can still reach the destroyed screen and probably crash the app or touch views that no longer exist. A late major answer should simply be dropped, so that backing out quickly never breaks anything.

Today the major detail screen (MajorDetailActivity) starts its network request when it opens. Nothing in the screen stops a response that arrives after pause, stop and destroy from being handled as if the screen were still alive. Probably the callback reaches the finished activity's views or dialogs. The same pattern shows up on the college detail, analyse detail and preference set screens, which get matching tests. So the fix belongs wherever these request callbacks are handled, and which guard fits there still needs a look. It may be checking that the activity is finishing or destroyed, or cancelling the request on destroy.

For the test, I need the answer to come strictly after the user leaves. Holding the lock on server.store() while building the activity with Robolectric, setting it up, then pausing, stopping and destroying it makes the fake server wait until the screen is gone. After that I wait until requestsDone. The test should pin down that the late answer is handled without an exception reaching the test.